In ExamActivity, the question pager adapter is built with a bare 1 for its behavior mode, and the submit button's icon gravity is set with a bare 3. These magic numbers hide what the code does. Replace them with the named framework constants so readers and maintainers can see the intent.

QuestionPagerAdapter passes the literal 1 as the behavior argument to its FragmentPagerAdapter-style superclass. That value corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the adapter inherits, so I can name it without qualifying it. The submit button calls setIconGravity(3), and 3 is the value of Gravity.LEFT. I need to add the android.view.Gravity import for that.

Both swaps keep the runtime values exactly the same, so paging lifecycle and icon placement should not change. I choose Gravity.LEFT over Gravity.START because START has a different integer and would change behavior under RTL layouts. Still, I should check whether this button class interprets gravity through Gravity constants at all or uses its own values. Nothing else needs changing. A quick manual check that the exam pager still resumes only the visible fragment and that the icon stays on the left is enough.